The reports list screen no longer compiles against the shared data-access layer and its helper classes. Those have been reworked, and the screen still calls the old names. Everything it does goes through those calls: loading and searching a company's reports, toggling a report's dashboard and show-results flags, confirming or cancelling a delete, and building the checkable custom-field source lists. The screen should build and behave exactly as before, on the same vocabulary its sibling report screens are moving to. Users should see no difference in any of these features.

Right now the activity asks `db` for everything by the old names. `createCursor` calls `getReports` and `searchCursor` calls `searchReports`, both with `company.getCompanyId()`. The context menu calls `toggleReportOnDashboard` and `toggleReportShowResults` on `info.id`, then refreshes the list. Dialog id 1 uses `DeleteReportConfirmListener` and `DeleteReportCancelListener`. The five source builders each call a `get…CustomFields` method, loop over the `CustomFieldValue` list and build `CheckableItem` entries. `onHomeClick` carries `@Override`.

The cause is that the data-access class and the related base pieces have been renamed, and this file was left on the old API. The sibling screens point the way. `SavedReportsFragment` now uses `getSalesTransactions`, `getItemColumns`, `getProjects`, `getPurchaseTransactions` and `getEntities` for its field lists. `ReportItemProfitabilityDetails` uses the same five for its extra columns. So I'll move this activity onto those same names, plus the renamed report queries: `getRecordsFor`, `findReports`, `toggleDashboardReport` and `toggleSummaryCountReport`. The dialog listeners become `DeleteConfirmListener` and `CancelDialogListener`.

I could keep the old method names alive as thin aliases in the data layer so this screen stays untouched. I'd rather not. It leaves two vocabularies for the same queries, and the other report screens are already being switched over. Updating the call sites keeps one set of names everywhere.

The field mapping needs care, because several new names don't read like the old ones. Product fields map to `getProjects`, table fields to `getSalesTransactions`, table-link fields to `getPurchaseTransactions`, and customer fields to `getEntities`. Only items map cleanly, to `getItemColumns`. This matches how the fragment pairs them: its table fields use `getSalesTransactions`, and its tax/line fields use `getPurchaseTransactions`. I still want to confirm that each new method returns the same custom-field set for the same company id, and not actual project or transaction rows. If it returned rows, the checkable lists would silently fill with the wrong entries. The same check applies to `toggleSummaryCountReport`. That name is unclear next to "show results", so I need to confirm it flips the same flag that `menu_dashboard_showresults` and `menu_dashboard_hideresults` expect.

For `onHomeClick`, the base class probably no longer declares it, so `@Override` has to go or compilation fails. The method stays public with a `View` parameter. That matters if a layout wires it through an XML click attribute, which is worth checking. The listener classes still take the activity as their constructor argument, and I should verify their new versions still delete the selected report and dismiss the dialog the same way. The dialog text, "Really delete this report?", and the yes/cancel buttons stay unchanged.

For testing, the build itself is the first check. Beyond that, each source builder should produce the same labels and checked state as before for a company that has custom fields. An empty company should still give an empty list, since every builder guards on `fields.size() > 0`. Searching should return the same report rows as before. Each dashboard menu action should flip its flag and refresh the list. In the delete dialog, the positive button should remove the report and cancel should leave it in place.